On the login screen, the username row, the password row with its show/hide eye toggle, and the login button are not reliably drawn whole inside the window; parts can end up clipped or off-screen. All of them should appear in full when the screen opens, so users can see and reach every control they need to sign in.

Today the login tests only cover the sign-in flow, checking that the token the app keeps belongs to the dealer who logged in. Nothing checks where the form lands on screen, so a layout that pushes the inputs, the eye switch or the button partly out of the window goes unnoticed. Part of the fix probably sits in the row drawing. I also want TableViewCell.isDivider to return true when a cell shows its top or bottom line, not only when it is flagged as a divider, so those cells are treated like divider items. The rest of the layout still needs a look.

The test should pin down the outcome, not the layout details. I'll build LoginActivity with Robolectric and collect the MInputTextView children of login_input_group with the existing collectInputs helper. I'll take the eye switch as the second child of the password input's parent. For each view, getGlobalVisibleRect must succeed and the visible rect must match the view's full width and height, so a view that is only partly visible fails.